The runtime property query test hands the runtime folder and the tool adapter timeout to the code under test without naming the plug-in those settings belong to. They should reach the code the way the product's preferences service supplies them, so the test exercises real settings lookup.

Today the setup starts EquinoxPreferences and calls set("pilzRtDir", …) and set("tooladapterTimeout", "10") with bare keys. The code under test probably reads its settings through Platform.getPreferencesService(), using the package name of its Preferences class as the qualifier, as the other Preferences classes in this project do. A value stored without that qualifier likely never reaches it. I am moving the test to the shared com.dravera.pas.testsupport.EquinoxPreferences helper and calling setDefault with Preferences.class.getPackage().getName() as the qualifier. That helper writes into DefaultScope, which is where plugin_customization.ini values end up in the product. It needs no flush and leaves the instance area's stored settings alone.

I still need to check which Preferences class resolves in this test. No import for it is added here, while ProjectBackupFromDeviceTest imports the communication service's Preferences explicitly. If the name resolves to some other Preferences, the qualifier is wrong. The other tests that still use the old set calls need the same migration. The test should pin down that the tool adapter finds the runtime folder and uses the timeout of 10.